When an abridged Molodensky transform is read from a stream and its source or target coordinate system cannot be read, the error is silently swallowed. The object loads with a zero offset and gives wrong results. The read failure should reach the caller instead.

Right now the stream constructor of IlvAbridgedMolodenskyTransform catches the IlvReadFileException from readPersistentObject for "source" and for "target" and sets the field to null. It then calls initOffset, which, according to the existing comment, leaves the offset at 0 when either system is null. So a corrupted or incomplete file produces a transform that looks valid but applies no datum shift, and nothing tells the caller. The constructor already declares throws IlvReadFileException, so letting the exception escape needs no signature change.

I will keep the try blocks and rethrow the caught exception for each field. This stays close to the current structure and updates the comment so it no longer promises the null fallback. Dropping the try blocks entirely would do the same thing, but rethrowing keeps the intent explicit. Since the exception now leaves before initOffset, initOffset is never reached with a null system on this path. A test should feed a stream whose source, and separately whose target, fails to read, and check that IlvReadFileException propagates. Callers that relied on lenient loading probably need a look.